In the add-blood-pressure screen the two button fields have swapped names. The field called timeButton is actually the blood-pressure button, and the one called pressureButton is actually the record-time button. The listeners that set their labels and the save check use these names too, so the code reads as if it does the opposite of what it does. It is easy to break when someone next edits it. I want each field name to match the button it holds, with no change in what the user sees.

Right now onRefresh2 binds timeButton to R.id.btn_highPressure and pressureButton to R.id.btn_time. It then hides pressureButton, which is really the time button. The save branch refuses with "请输入血压数" when timeButton's label is empty, and that is really the pressure label. The doc comments over the two declarations already describe the intended roles: the first is bound to btn_highPressure and opens the pressure popup, and the second is bound to btn_time and is hidden. Only the identifiers are wrong. TimeSelectListener writes the formatted record time into activity.pressureButton, and PressureSelectListener writes the mmHg text into activity.timeButton.

I could leave the names and swap the view IDs instead. That would move real behaviour: a different button would get hidden, and the save check would read the wrong label. So I swap only the names. The two declarations trade identifiers so each doc comment sits over the right name. In onRefresh2, the save check, and both select listeners, every use is renamed so each still refers to the same widget as before. The order of the setOnClickListener calls does not change, so that has no effect. Any other references in this class, such as the click dispatch, probably switch on view IDs, but I still need to check them so nothing keeps the old meaning.

A test should confirm three things. The time button stays GONE. Tapping save with an empty pressure label shows the toast and sends nothing. Confirming the pressure popup puts the mmHg text on the btn_highPressure button, and confirming the time popup puts the formatted date on btn_time.